In the offline list's edit mode, scrolling while items are checked adds selected items again. This duplicates entries and throws off any action taken on the selection. Restoring a recycled row's checkbox state should leave the selection unchanged, so each item appears in it at most once.

In getView, when editMode is on, I attach a new SelectionListener for this position and itemMap. Only then do I call setChecked with selectedFlags.get(position). The comment there claims this order is deliberate, so the restore writes back to the current position. But setChecked fires the new listener whenever the recycled view's old state differs. If the listener adds the item to the selection on check, restoring a checked row adds it a second time. I probably need to confirm in SelectionListener that the callback adds items rather than just setting a flag.

My fix is to clear the listener, set the checked state, and then attach the fresh SelectionListener. Restoring state should not count as a user action, and this keeps SelectionListener as it is. The old comment must go. The non-edit branch is unchanged. A test should scroll a checked row off screen and back. It should then check that each item is in the selection once and that its flag stays correct.